Several source files import Kotlin's Intrinsics helper from different non-standard packages, including jvm, j2, intrinsics and jvminternal. One of them calls it through an unclear method name. Every file should use the standard kotlin.jvm.internal.Intrinsics class with its real method names, so the code reads clearly and resolves against the actual Kotlin runtime.

In EllipsisMarginSpan, Intrinsics comes from a package named jvm, and the draw path calls Intrinsics.c(canvas) just before canvas.translate(totalPadding, 0.0f). That call only runs when the summed padding is non-zero. The name c says nothing about what it does. From the context it is the non-null check on canvas, so the standard equivalent is checkNotNull. I point the import at kotlin.jvm.internal.Intrinsics and rename the call, so the file uses the real runtime class and its documented API.

Behaviour should not change. The canvas is still null-checked only inside the totalPadding != 0.0f branch, and the zero-padding path still leaves the canvas untouched. The same import swap is needed in every other file that uses a stray Intrinsics, or in a mirror like W1.Unit. I still need to check each of those for short call names like c. A test should confirm that a non-zero padding translates the canvas by totalPadding and that zero padding does no translate.